When copying a gallery photo to the device gallery fails, for example with an IOException during the copy, the export helper still hands back a Uri. The "set as" path then carries on with a file that does not exist. The wallpaper actions also leave asset InputStreams open, and the MediaStore lookup cursor is never closed. The wanted behaviour is this: a failed export stops the flow and shows the existing "failed to set wallpaper" message, and every stream and cursor these actions open gets closed. That stops resource leaks and misleading follow-up behaviour.

Today exportPhotoToGallery catches an IOException during the copy and prints the stack trace, but it still returns dstUri. The caller in the "set as" branch immediately builds a File from uri.getPath() and queries MediaStore for a row matching that path. If the copy failed, that row may be stale or missing, and the insert may register a path with no file behind it. In both wallpaper branches, the InputStream from getAssets().open(assetPath) is passed to WallpaperManager.setStream and then abandoned. The cursor from the MediaStore query is also never closed, whichever branch follows it.

I want the IOException catch to return null, so the only non-null result means the copy went through. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns before touching the Uri. Throwing instead would force every caller to handle a checked exception. A null plus a check fits the existing "uri2 != null" style better. The null check also guards against a NullPointerException on uri.getPath(). Each setStream call gets a try/finally that closes ims. That way the stream is released even when setStream throws, and the existing IOException catch, which resets wallpaperPending, still runs. The cursor is closed right after the reuse-or-insert decision, guarded by a null check because the query can return null. The sibling content activity needs the same treatment for saveImage, its setStream calls and imageCursor.

A test should force the copy to fail and assert that the toast appears and no ACTION_ATTACH_DATA intent is started. It should also check that the asset stream is closed after both a successful setStream and one that throws, and that the cursor is closed whether the row was reused or newly inserted.